The Dagger factories for PhotographerMainModule carry method names that don't describe what they return. NetworkClientFactory returns a PhotographerSettingsFragment, yet its methods are called provideClient and proxyClient. Anyone reading or calling these factories has to check the return type to know what they get. The method names should match the settings fragment they actually provide.

Right now NetworkClientFactory implements Factory<PhotographerSettingsFragment>. Its get() calls provideClient, provideClient delegates to proxyClient, and proxyClient wraps instance.provideSettingsFragment() in Preconditions.checkNotNull. The class comment even admits the name doesn't describe the return value. The behaviour is fine, and only the naming is misleading. I'll rename the static methods to provideSettingsFragment and proxySettingsFragment so they line up with the module method they call. I'll also drop the apologetic sentence from the Javadoc.

I'm keeping the class name NetworkClientFactory. Renaming the class would ripple into every component that references it. The sibling factories probably get the same treatment at the method and field level only. Inside this file, get() and provideSettingsFragment must both point at the new names, or it won't compile. Any external caller of provideClient or proxyClient on this class still needs a look and an update. The null check and its message stay exactly as they are. A test should confirm get() returns the module's fragment and still throws NullPointerException when the module returns null.